The ad renderer and its neighbouring ad classes carry small bits of noise that produce compiler warnings and slow down readers. There is a needless safe-call on a constructor result that can never be null, a bare return at the end of a Unit function, and a local variable whose casing breaks the usual camelCase style. The goal is to tidy these up without changing how ads are built, clicked, downloaded or played.

In AdRenderer, the SplitScreenApp path builds a DownloadTask and registers it through DownloadRegistry. It calls apply on the result with a safe call, but a Kotlin constructor call cannot return null, so the compiler flags the `?.` as redundant. The enclosing function also ends with a plain `return`, which adds nothing in a Unit function. In the video branch, the captured auto-play setting sits in a local called `isautoPlay`. That value is passed to `autoPlayEnabled` and to the VideoEventListener, so renaming it to `isAutoPlay` means changing all three uses together. Because the local copy is what gets passed, the capture-at-build-time behaviour the comment describes stays the same.

I'm keeping the fix to a cleanup with no behaviour change. I'm not reworking the `downloadTask == null` guard or how the listener is captured. The assigned type of `downloadTask` may now be inferred as non-null, but since it is a property that is checked against null, it probably stays nullable, so nothing else should need to change. Nearby files get the same kind of treatment: a redundant `!!` in TargetAdVideoView, a fully qualified TargetAdWrapper replaced by an import, a duplicated condition in EmptyView collapsed, and `0` replaced by `View.VISIBLE`. The existing tests should cover this. Any test should confirm that a SplitScreenApp ad still registers exactly one download task per renderer, and that the auto-play value set before building is the one the view receives.